In the chatbot screen, each input field that is shown registers another keyboard-change listener on the view tree, and none of them is ever removed. Over a long conversation these listeners pile up. While the keyboard is open, every layout pass then scrolls the message list to the end once per listener. The keyboard-driven scroll-to-end should be tied to each input view's time on screen, so it stops accumulating and stops outliving views that are gone.

Right now listenForKeyboardChange adds an anonymous global layout listener to view.viewTreeObserver every time it is called. It never removes it. The existing comment admits this. On each layout pass the listener checks keyboardShown on the root view and, if the keyboard is open, calls smoothScrollToPosition on chatbot_message_list. Because the lambda is anonymous, nothing can remove it later. It also captures the view and the activity's adapter, so input views that were already removed stay referenced and keep firing.

I'll hold the listener in a local value so the same instance can be added and removed. I'll bind it to the view's attach state through an OnAttachStateChangeListener: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Removing it in onViewDetachedFromWindow matters, because a detached view's viewTreeObserver can be a different instance than the attached one. The callback only covers later attaches, so if the view is already attached when the function is called, I'll add the listener right away. A view that is detached and reattached gets the listener back, which is what I want. I'll update the comment to match.

A test should check that showing several input fields and then detaching them leaves no active listeners. It should also check that one keyboard-open layout pass triggers a single scroll per attached input view.